The byte helper always returns the low byte of a value. Its index argument ends up in a different slot of the value lookup instead of choosing a byte, so asking for a higher byte gives a wrong answer. Callers need any byte of a value, counting from 0 for the low byte. The -1 that means "monitor out of reach" must still come back unchanged.

Right now getByteData passes its index as the fifth argument of getData and then masks the result with 0xff, so only the low byte ever comes back. Whatever that fifth slot means to getData, it is not "which byte", so the index is misused twice over. I'll rename the parameter to byteIndex so its meaning is plain. I'll call getData with -1 in that slot, as the last argument already does. Then I'll shift the value right by 8 * byteIndex before masking. Java gives * precedence over >>, and >> over &, so no extra parentheses are needed.

A negative result still returns -1 as before. Because the value is then non-negative, an arithmetic shift is fine. Java masks shift counts to five bits, so byteIndex makes sense only from 0 to 3. The existing callers of getByteData still need a look: any caller that relied on the old slot meaning may need a different call. A test should store a value such as 0x1A2B and check that byte 0 gives 0x2B and byte 1 gives 0x1A. It should also check that an unreachable monitor still yields -1.